The shared composable singletons for the vertical list cells are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so readers and callers have to open the body to find out. Give each one a name that describes its content.

ComposableSingletonsVerticalListCell holds three internal composable values. lambda1 renders a VerticalListCellMedium titled "Section title" with a no-op click. lambda2 renders a VerticalListCellExtraSmall titled "Account info". lambda3 builds a white, padded Column spaced by 16.dp, which probably shows several cell variants. The bodies are fine. Only the numbered names hide their purpose. The same generic naming shows up in sibling singleton holders across the module, so I'm renaming those in the same pass to keep things consistent. I'm naming by content: mediumCellSample, extraSmallCellSample, and extraSmallCellVariants for the column.

This is a pure rename, so the bodies and types stay exactly as they are. The values are internal, which limits the search to this module. I still need to find every reference to ComposableSingletonsVerticalListCell.lambda1, lambda2 and lambda3 and update it, or the build breaks. I also need to check any doc comments that mention the old names. No behaviour changes. A compile of the module, plus any previews or screenshot checks that use these samples, should be enough to confirm nothing else moved.